The adapter that binds the pages list is hard to follow because its names do not match what they hold. The field that chooses the row layout, the constructor parameters, and several locals in the binding code are named after other things or are single letters. One local that holds the decoded category id is named as though it were the page id. Please rename these so each name says what it carries. Row binding, the layout choice and the values passed to the page screen must stay exactly as they are.

Right now the adapter stores the constructor's `skey` argument in a field called `pageType`. Its only visible use is in `onCreateViewHolder`, where a value of "11" swaps the `one_cat` layout for `one_vip_message`. The constructor copies `skey` and `pagescatid` into fields without `this.`, because the names differ. The value works as a key, and the click handler sends a "pagekey" extra, so calling it a type misleads anyone comparing the adapter with the screen it opens. I'll rename the field and both parameters to `pageKey` and `pagesCatId`. Once the parameters share the field names, the assignments need `this.`.

The most misleading name in `onBindViewHolder` is `pageId`. It holds the decoded `page.getCatId()`, while the real item id from `page.getId()` lives in `itemNumber`. Someone reading `intent.putExtra("pagekey", pageId + "")` would believe the page's own id goes out under that key. It is really the category id. I'll name the local `catId`. That makes it plain the category id travels as "pagekey" and the item id as "itemnum". The extra keys and values stay the same. Whether PageActivity really expects a category id under "pagekey" deserves its own look against that activity. This change is not the place to alter it.

The other locals are cryptic rather than wrong. `cd` and `pd` become `today` and `pageDate`, which reads naturally in `daysBetween(today, pageDate)`. Argument order and the `diff < 2` shimmer condition stay as they are. `sdate` becomes `dateParts`, since it is the split array and not a date. `sim` becomes `imageUrl`, and `l` becomes `likeCount`. The string `likes` keeps its name because it is the text set on `holder.likes`.

I'm choosing plain renames over cleanup the code seems to invite. `base64DecodeOrDefault` is called twice for the image and twice for the date, and the image ternary returns "" exactly when the decoded value is "". Merging those calls would be a small behaviour-neutral tidy, but it mixes logic edits into a rename and makes review harder. The same goes for the `Integer.parseInt` calls, which the comments say throw on non-integer input. Catching that would change behaviour on bad data, so I leave it. The edge cases stay as they are: a date with no marker still gives `live` as "", and key "11" still selects the VIP row layout.

All the renamed identifiers are private fields, constructor parameters or locals, so nothing outside the file should break. The constructor's signature keeps the same types and order, so callers stay compatible. The "11" key and the intent extra names "itemnum", "pagekey" and "pagescatid" are external contracts and keep their spelling. I need to check that every use of `pageType`, `pageId`, `sdate`, `sim`, `l`, `cd` and `pd` in this file gets updated. The anonymous click listener captures `catId` and `itemNumber`, so both must stay `final`.

A test should pin behaviour rather than names. Constructing the adapter with key "11" should produce a holder from `one_vip_message`, and any other key should produce one from `one_cat`. Clicking a bound row should start PageActivity with "itemnum" set to the decoded item id, "pagekey" set to the decoded category id as a string, and "pagescatid" set to the constructor value. Binding should also show "N likes", show the live badge for the two marker characters only, and show the shimmer when the day difference is below 2. These results should match before and after the rename.